The compat browser service is hard to read because its variable names do not match what they hold. The constructors take a connector and a context, but the parameters are called things like serviceInfo, mediaSession2ServiceHolder and mediaSessionService. In the root-handling code, the cast delegate is called serviceInfo and the returned root is called onGetRoot. I want these names to describe the objects they refer to, consistently across both constructors and the root logic, so the code is easier to follow and review. Behaviour must not change at all.

The class has two constructors. One takes a CompatServiceConnector and sets variant to 1. The other takes a Media3ServiceConnector and sets variant to 0. Both store the connector in delegate and call attachBaseContext with the supplied Context. The parameter names do not say that. The first calls its connector serviceInfo. The second calls its connector mediaSession2ServiceHolder and its Context mediaSessionService, which reads as if a service object were being attached as the base context. I want both constructors to use the same pair of names, connector and context. That makes their symmetry obvious, with only the variant value and the connector type differing.

In the root-request path, the delegate is cast to CompatServiceConnector and stored in a local called serviceInfo. That local is then used to reach the underlying MediaBrowserServiceCompat. It is also used to create the Messenger on the main looper and to add the messenger extras, with extra_service_version 2 and the binder, to rootExtrasList. I want to rename it, but not to plain connector. Further down, code already refers to a connector for messenger and connections, so reusing that name could shadow or collide with it. compatConnector is descriptive and leaves that name alone. Every use in this block has to move with it: the service cast, the messenger assignment, the binder lookup and the rootExtrasList add.

The value returned by legacyService.a(hints) is a RootInfo, but it is called onGetRoot, which reads like a method rather than a result. Calling it root fits the adjacent browserRoot and the comments about the root's own extras. The null check and the read of extras have to use the new name. The method name a is unclear, but renaming it would touch other code, so I leave it alone.

Since this is renaming only, I have to watch for accidental behaviour changes. Every reference must resolve to the same object as before. No new name may capture a different variable in an enclosing or later scope. In particular, compatConnector must not hide the existing connector, and root must not clash with browserRoot or anything else in the method. The order of operations stays the same. The bundle is still copied before its hints are modified, extra_client_version and extra_calling_pid are still removed, and callingPid is still left at -1 when no client version is sent. No other file should need changes, because these are locals and constructor parameters, which callers never see by name.

Tests should confirm that behaviour is unchanged. A client that sends a nonzero extra_client_version should still receive messenger extras with service version 2 and a messenger binder. Its connection should still be recorded under that binder. Where keys overlap, the root's own extras should still take precedence over the messenger extras. A null root from the legacy service should still produce a null browser root. Both constructors should still set the expected variant and base context.